The filtration-cycles-by-day-of-week window has misleading names that make its code hard to read and review. The Sunday button carries a "Wash" in its name that none of the other six day buttons have. The CRC result is held in a variable called `resp`. The ten bytes read out of a full read reply get names like `addr_send`, `command`, `sec`, `hrs` and `year`, which suggest a clock packet rather than this window's settings. The sibling filtration-cycles window has the same naming problem. Please clean up the naming so it matches what the code does, with no change in behaviour.

The window builds seven `BtnParamString` buttons, indexed 0 to 6, adds them to `LL_Win_List`, and cancels their timers in its teardown method. Six follow the pattern `btnParStrFiltCycles<Day>`. The Sunday one is `btnParStrFiltCyclesWashSunday`, labelled "ВС" with index 6. Nothing about it differs from the other buttons, so the extra "Wash" is just noise. It probably came from a copied washing-related window, and it makes a reader wonder whether Sunday is special. I'll rename it to `btnParStrFiltCyclesSunday` in the field declaration, the constructor, the `addView` call and the `TimerCancel` call. I'll also search the rest of the file for any other reference, because a missed one would stop the build.

In the receive handler, the message is first checked for a minimum length. It is then converted with `MyConvert.AsciiToByte`, and `MyCRC.Crc16` is run over all bytes except the last two. The result is compared against those two bytes, high byte at `mess_len - 1` and low byte at `mess_len - 2`. The variable holding the result is called `resp`, which reads like a response code. Renaming it to `crc` lines it up with the comment above the check. The masking, the `(byte)` casts and the early return all stay exactly as they are. The length checks against `len_wait` and `LEN_WAIT_READ` stay untouched too.

The misleading part is the block for a full read reply. It pulls `rx_mess[10]` through `rx_mess[19]` into locals named `addr_send`, `command`, `day`, `sec`, `min`, `hrs`, `day2`, `month`, `year` and `cs`. Those names describe a date and time frame. Yet the time shown in `TV_Time` is built straight from `rx_mess[5]`, `[4]` and `[3]`, not from these locals. So the names make false claims about the packet. I considered giving them meaningful settings names, but I don't have a confirmed layout of bytes 10–19 for this reply. Inventing one would just swap one wrong story for another. Neutral names, `field1` to `field10` in byte order, state only what is known: these are ten consecutive bytes starting at offset 10.

Dropping the locals altogether is the other option the code suggests. I'll keep them for now. They record where the payload sits, and I still need to read the rest of the handler to see whether any of them feed a button further down. If one is used, the rename has to follow it there. If none are, removing them can be a separate, deliberate step.

The sibling class `WinFiltCycles` reads the same ten bytes in its own full-reply block. There they have names like `rt_temp_hour1`, `rt_temp_dny_month1`, `rt_speedfil1` and `rt_nasos_kol1`. I'll rename those to `field1` to `field10` as well. The two windows then read identically and don't suggest different layouts for what is probably the same packet shape. The same check applies there: any later use of the old names must be updated.

Since this is meant to be a pure rename, the thing a test should pin down is that behaviour is unchanged. A reply with a correct CRC, low byte at `len-2` and high byte at `len-1`, is accepted and updates `TV_Time` in the order byte 5, 4, 3. A reply with either CRC byte flipped is ignored. A reply whose length differs from `len_wait` is ignored. The day list still contains seven buttons, with Sunday last at index 6, and teardown still cancels all seven timers.